The SMS screen can crash when the SMS content provider returns no cursor. After the user grants the READ_SMS permission from the prompt, the message list also stays empty until the screen is reopened. The screen should survive a missing cursor and load messages right after the grant.

Right now the loader calls cr.query for messages sorted by "date desc" and loops on cursor.moveToNext() with no null check. It then calls cursor.close() without one either. A null cursor from the provider throws before setupAdapter runs. I'll check for null inside the loop condition and before closing, so a null cursor gives an empty list and the adapter is still set up. The list shows empty instead of crashing. Wrapping everything in a try/catch would only hide the failure, so I won't.

The permission request goes through ActivityCompat.requestPermissions with the activity. The result then probably goes to the activity's callback, not to the fragment's onRequestPermissionsResult case for 0x123, so loadSms never runs after a grant. Calling the fragment's own requestPermissions with the same 0x123 code should route the result to the fragment. A test should cover a null cursor and check that loadSms runs once the permission is granted.